The layout-measure callback still holds its editor bounds in the project's own rectangle type. Nearby code (drawers, selection helpers, reading-order logic) now uses Compose's standard Rect. This callback should use Rect too, so its bounds can flow to that code without conversion.

In the default branch, the callback casts its argument to LayoutNodeCoordinates and reads editor.layoutState. It starts `rect` at FocusRect.EMPTY and declares `bounds` as FocusRect. A non-null but invalid layout is treated as missing and gives empty bounds. The callback already has the right values; only the declared type is out of step. Other callbacks now declare androidx.compose.ui.geometry.Rect for the same kind of value. LayoutOrdering even stores a new FocusRect into a Rect variable. So this file should use Rect for `rect` and `bounds` as well.

I could keep FocusRect here and convert at each hand-off, but that adds copying and keeps two rectangle types in play. Instead I import Rect, change only the two local declarations, and keep FocusRect.EMPTY as the starting value so the empty-bounds result stays the same. I still need to check that FocusRect.EMPTY and the other values assigned to these variables type-check as Rect. I also need to check what reads `rect` and `bounds` later in this method. A test should pin down three cases: an invalid layout still yields empty bounds, a null layoutState leaves `rect` at its empty value, and a valid layout yields the same bounds as before.